Report emails go out without the configured signature. When a signature is set, it should appear at the end of the email with each line as its own span. When no signature is set, nothing should be added, and the method should not fail.

Today getEmailSignature builds the HTML only when AdapterUtil.isNull(emailSignature) is true. That means it goes into the split-and-span branch exactly when there is no signature, and skips it when there is one. A real signature is therefore probably dropped. A null one reaches emailSignature.split("\n"), which would throw, or at best produces an empty span. The doc comment even describes this backwards condition, so both need correcting together. The fix is to negate the check, so lines are wrapped in size-12 spans joined by <br> only when a signature exists. The rest of the method, which I expect returns "" otherwise, is left as it is.

I am not restructuring the builder, since the bug is only the condition. Tests should check that "A\nB" yields two spans separated by <br>, and that null and empty input yield "". If AdapterUtil.isNull also treats blank strings as null, that needs a look.